The registration screen and several neighbouring screens (the locker-opening screens and the unpaid-order list) no longer build cleanly. Their network code, response types, toast helper and event-subscription annotation are imported from a scatter of short package names that disagree from file to file, even though the request classes already come from the real HTTP client library. I want these screens to use that library, the project's standard toast utility and one event-subscription annotation consistently. The app should compile again, with registration, area loading, order listing and locker opening behaving exactly as before.

Right now RegisterActivity builds its requests through HttpRequests. One is a GET for the area list, cast to GetRequest and tagged with the activity. The other is a POST to the register endpoint, cast to PostRequest, with a request body and ApiHelper.getHeaders(). Both are handled by a StringCallback imported from a bare callback package, and its onSuccess and onError take Response2<String>. Failure messages go through ToastUtils2, and EventSubscribe comes from an eventbus package. What the request paths do is fine. The trouble is the names around them.

Comparing the sibling files shows the cause. The same response wrapper is response.Response2 here, model.Response2 in OpenLockTakeActivity and response.HttpResponse in OrderListNoPayFragment. The event annotation is eventbus.EventSubscribe here and events.EventSubscribe in the fragment. These most likely refer to one set of types under names that don't all resolve. Meanwhile GetRequest and PostRequest are already imported from com.lzy.okgo.request, so the casts already assume OkGo's request types.

I could add shim packages so every one of those names resolves. I'd rather not, because that would keep several aliases for the same thing alive. Using OkGo.get and OkGo.post directly makes the casts honest. It also means taking OkGo's StringCallback, whose overrides have to be written against com.lzy.okgo.model.Response<String>, so every onSuccess and onError signature changes with it. Response<String>.body() is what the handlers already call, so the bodies stay as they are. For toasts I'll use the project's own ToastUtils under the utilcode util package instead of ToastUtils2. I still need to check that its show method accepts an activity and a message, as the call sites expect. For events I'll settle on bus.EventSubscribe in both this activity and the fragment. That needs a look to confirm it is the annotation the event bus actually scans. Otherwise subscriber methods would silently stop receiving events even though everything compiles.

The behaviour has to stay the same. The area request keeps tag(this), the same headers and its @RequiresApi(N) onSuccess. The register error path still calls super.onError and then ApiHelper.showError with app_http_error_txt. The success path still reads code from the JSON body, shows "注册成功" and finishes when the code matches, and otherwise shows msg. The same change goes into ErrorAdminOpenLockTakeActivity, OpenLockTakeActivity and OrderListNoPayFragment. In each one the request builder, the callback import, the Response type in both overrides and the ToastUtils2 call sites change, and the stale imports go. The other screens that use these aliases need the same treatment, or the build will still fail.

The first thing to verify is that the module compiles with none of the old aliases left anywhere. After that, a test should confirm a few things. Requests still carry the activity or fragment tag and the ApiHelper headers. A successful registration toasts and finishes, and a non-success code toasts the server message. A network failure shows the generic HTTP error. Event subscribers annotated with bus.EventSubscribe still get their events.